The counter screen breaks when a tasbee has no target. If the tasbee's target is an empty string rather than "0", opening the counter fails while parsing it. Saving the count later fails the same way. An empty target should behave like "0": the counter-left row stays hidden and updating the count still shows its success toast. The events dialog also keeps the previously picked event each time it is reopened, though its freshly loaded list shows nothing picked. A submit made without picking then silently goes to the old event. Each opening should start with no selection.

In SetTasbeeData the code treats only a target of "0" as "no target". Any other value, including an empty string, makes the counter-left row visible and runs Integer.parseInt on the target, which throws on "". The update_user_tasbeeh success branch calls Integer.parseInt on the stored target unconditionally to refresh the counter-left text. So an empty target fails again after a save, before the "tasbee updated" toast. The comment at the top of SetTasbeeData states the contract that target must be numeric. I need to relax it to "numeric or empty" while count stays strictly numeric.

The fix I want is a TextUtils.isEmpty guard in front of the existing "0" check, and the same guard around the recompute in the update branch. The "0" case keeps its current path in SetTasbeeData. I could instead normalise an empty target to "0" when the model is loaded, but that would alter the model passed around in the serializable extra. Guarding at the two parse sites is local and keeps the data as the server sent it. A null target is also covered by isEmpty, which helps. A non-numeric, non-empty target would still throw, and that stays outside this change.

The second problem is selection state. AllEventsDialog builds a new list every time, but hSelectedEventPosition survives from the previous opening. A submit without tapping anything reuses the old event even though nothing looks selected. Resetting it to -1 at the top of AllEventsDialog makes the state match the fresh list. I'm assuming -1 is the sentinel the submit path already checks for "nothing picked", and I should confirm that. The same pattern appears in the calendar activity with hSelectedTasbeePosition and in the all-tasbee activity with hEvent_id, so those dialogs get the equivalent reset. The comment in the all-tasbee activity that says the pick persists across openings has to change too.

Tests should cover three things. A tasbee with an empty target opens without crashing and keeps the counter-left row hidden. Saving its count shows the update toast. Reopening the dialog and saving without a pick yields the "select" toast rather than a submission to the earlier event.